Null and argument checks are split between a secondary `Preconditions2` helper and the regular `Preconditions` class, with two spellings (`checkNotNull` and `requireNonNull`). Call sites, including `FileUploadTask`, should use one preconditions helper so the checks read and behave the same everywhere.

Today the `FileUploadTask` constructor calls `Preconditions2.checkNotNull(request)` and assigns the result to `this.request`, so it depends on the method returning its argument. I am moving it to `com.sellerio.sdk.utils.Preconditions`, matching how `ViewWrapper` is being switched. That `checkNotNull` probably returns its argument too, but I still need to confirm it. I also need to check that it throws the same kind of exception on null, so a null `FileAttachment` still fails fast in the constructor and not later in the upload steps.

The same move goes across the codebase. Static imports of `checkNotNull` and `checkArgument` now point at `Preconditions`. The favorites classes that imported `requireNonNull` switch to `checkNotNull`, so their call sites must be renamed to match. Some files import `com.sellerio.lib.util.Preconditions` while this file and `ViewWrapper` use `com.sellerio.sdk.utils.Preconditions`. Whether both classes exist and agree still needs a look. A test should pin down that a null request throws at construction and that a non-null request is kept.